In OrgQueryBean, the methods that look up team relations keep their TeamRelationDAO in a local variable named userRelationDAO. The name suggests user relations, which misleads anyone reading or maintaining the team-relation queries. The local should be named after what it actually holds, so the team and user relation code paths are easy to tell apart. Behaviour should not change.

Two methods in OrgQueryBean, the single-relation lookup taking teamId, relation, subId and type, and getTeamRelations(FilterList), each build a TeamRelationDAO. The DAO is built from the info class that daoHelper resolves through getTeamRelationInfoClassName(). Both then store it in a local called userRelationDAO. The lookup casts the getRelation result to TeamRelationInfo, and getTeamRelations returns list(filter). The name looks copied from user-relation code and no longer matches the type. Someone skimming the class could think these methods touch user relations.

I'll rename the local to teamRelationDAO in both methods and update the one or two uses in each. These are method locals, so nothing outside the methods can depend on the name, and no other file needs to change. I'll leave the construction, the cast, the comment about the configured info class, and the DAOException-to-OrgException wrapping exactly as they are. I won't go further and pull the DAO creation into a shared helper. That is a separate change, and this one should stay a pure rename. No new test is needed. Existing tests for both methods should still pass, and a compile is enough to confirm every reference was updated.